The open-setting screen in CreateSpaceTimeActivity is started with a bare request code of 1004, and onActivityResult checks that same magic number to recognise the result. The two places can drift apart, and readers cannot tell what 1004 means without a comment. The launch and the result check should share one named code that is owned by the open-setting screen.

Right now intentOpenSet calls startActivityForResult with 1004. onActivityResult, inside its RESULT_OK guard, compares requestCode against 1004 to reload draughtHope from HopeSession and read the "Time" extra. Only a comment links the two literals. I will use OpenSettingActivity.FOR_BURYTIME in both places, so the code belongs to the screen being launched. I am not adding a private constant in this activity. FOR_BURYTIME probably has to be declared on OpenSettingActivity with the value 1004, so behaviour stays the same. That declaration still needs a look, because any other caller that passes or checks 1004 for that screen should switch to it too. The same cleanup fits TakePhotosActivity, where 0x17/23 becomes REQUEST_CODE_CHOOSE.

The comment above the check should name the constant instead of the number. No result handling changes. A test should launch the open-setting flow, return RESULT_OK with a "Time" extra, and confirm that draughtHope gets that open time.